The diagnostic tools' upload callback still uses the device package's file-record type. Meanwhile the ring file manager and the downloading screen now describe ring files with the model package's FileInfo. Until the callback is aligned, the download-then-upload flow won't compile, and the sleep-test records can't be sent.

FileDownloadCallback imports device.FileRecord and iterates RingFileManager.downloadedFiles as Map.Entry<FileRecord, File>. For each entry it passes the key's id and name, plus a one-element array holding the file, to DiagnosticService.uploadFiles with a fresh UploadCallback. RingFileManager's downloadedFiles is becoming HashMap<FileInfo, File>, so the entry type does not match and the build breaks.

The fix is to switch the import and the generic type to model.FileInfo. A cast or adapter would keep two parallel record types alive for no benefit. The loop body still reads getKey().id and getKey().name, so FileInfo needs public id and name fields; I should confirm that in the model class. Any other users of FileRecord or the old callbacks, such as the HandlerResult-to-Unit handler change, probably need the same sweep. A test should put FileInfo entries in downloadedFiles and check that uploadFiles is called once per entry with the matching id, name and file.